The DocKah resource bundle, and its sibling Doc* bundles, break when several threads use them at the same moment for the first time. Two threads calling getBundle together can each build a Bundle and register it twice with BundleManager and SingletonManager. Two threads doing their first key lookup or key listing can both fill the shared static HashMap at once, which can corrupt it or make a key enumeration throw ConcurrentModificationException. Concurrent first use should yield exactly one registered Bundle and one complete map load, whatever the thread timing, so localized labels come out reliably in multithreaded callers.

Right now getBundle tests the static bundle field for null and assigns it with no synchronization. Both getKeys and handleGetObject run loadMap whenever the static HashMap map is empty, and nothing else guards them. The comments already admit both races. Concurrent first callers can register separate Bundles. Two threads that find the map empty can put into an unsynchronized HashMap together. An enumeration built on the live key set can see the map change underneath it while another thread is still loading.

For getBundle I'll declare the method static synchronized. It runs rarely and is cheap, so double-checked locking isn't worth it. That would also need a volatile field, and the plain synchronized method is what the sibling bundles get too. For the map I'll wrap the emptiness check and the loadMap call in synchronized(map) in both getKeys and handleGetObject. Locking on map covers every DocKahBundle instance, which matches the map being static. I'll keep emptiness as the loaded signal. A separate flag or a swap to ConcurrentHashMap would mean restructuring loadMap and the other bundles, which I'd rather avoid. ConcurrentHashMap also wouldn't stop two loads from running.

The read after the block, map.get or the iterator over map.keySet(), stays outside the lock. Once a thread has left the synchronized block with the map non-empty, it was filled under that same lock, so what it reads afterwards is the completed map. That's why the iterator comment can say the key set no longer changes once loaded. One edge case stays: if loadMap fails partway, the keys already put leave the map non-empty, so the rest are never loaded. The class comments on bundle and map need rewriting to describe the new behavior. DocKahBundle_ja, DocKrgBundle, DocKrhBundle, DocKrnBundle, DocKrvBundle and probably further sibling bundles get the same treatment.

A test should start many threads behind a latch that call getBundle at once and check they all get the same instance. The registration side effect probably has to be checked through BundleManager. A second test should have threads call getKeys and getObject together on a fresh class state and check that the full key set comes back with no exception.